On the add-order screen, entering a fractional trade quantity such as "1.5" makes submit throw a NumberFormatException, and it probably crashes the screen. Non-integer or otherwise unparseable quantities should be refused with the same toast that empty or non-positive quantities already get, "交易数量不能为空，且数量必须大于0".

In MyAddOrderAcitivity the submit validation checks `TextUtils.isEmpty(trade_num) || Integer.parseInt(trade_num) <= 0`. The comment above it already says the quantity must parse to an integer of at least 1, but the parse is unguarded. Any text that isn't a plain integer, such as "1.5" or something that overflows int, throws instead of reaching the showToast branch. Whether the input type lets such text in is worth a look, but the validator shouldn't rely on it.

I'll move the parse into a small static helper that returns true only when `Integer.parseInt` succeeds and the value is greater than 0, and returns false on NumberFormatException. The condition then reads as empty or not a positive int. I'm not switching to Double parsing, because that would accept fractions that the comment rules out. Money and date checks stay as they are. A test in OldMineJobsTest should type a name and "1.5", press btn_submit, and assert that the last toast is the quantity message.